The tablet rank-and-brackets fragment has misleading names. The method that picks the placeholder medal icons (Rio 2016 set or the other set) is called as if it applied toolbar padding, and a comment has to warn readers about that. The integer that holds the competitor-type code (201 single, 202 double, 203 team) is called a resource ID, which clashes with a real layout resource ID inside the same loop. I want these names to describe what they hold and do, with no change in behaviour, so the medal header code is easier to read and maintain.

Right now onCreateView-style setup finds the three empty medal icons and then calls applyToolbarPadding. That method only sets background drawables on goldEmptyIcon and its siblings, choosing rio_ic_medal_rank_gold or the _p variant based on isRio2016Games. Nothing in it touches padding or a toolbar. A comment above the call exists just to say "despite its name", which shows the name is wrong. I'll rename it to setEmptyMedalIcons and update its single call site. Once the name says what the method does, that comment has nothing left to explain. In this pass I only change identifiers, though, so I'm leaving the comment text alone.

The second problem is the int called resourceID in the medal-list handler. It starts at 0 and becomes 201, 202 or 203 depending on medalList.get(0).competitor_type compared against the ATHLETE, DOUBLE and TEAM statuses. A nearby comment already says "201 = single athlete, 202 = double, 203 = team". The value then goes into addMedalViews, and from there into getMedalEdgeMargin, getMedalItemMargin and bindCompetitorInfo, each of which switches on it. Inside addMedalViews there is also a local resourceId that holds a real R.layout value. The two names differ only in the case of the final letter, so one typo could swap them without any compile error, since both are ints. A comment had to spell out the difference. The name competitorType says what the value means and reads clearly apart from resourceId.

I considered replacing the magic numbers with an enum or named constants. That would be the bigger improvement, but it touches every switch and the "competitorType > 0" guard, and widens the change beyond renaming. Keeping the ints means the logic can be checked as identical. The medal view modes 222 and 223 stay as they are for the same reason. The layout-local resourceId also stays, because it really is a resource ID and renaming it would create churn for no clarity gain.

Everything that has to change together is in this file: the local in the handler, the comments that mention it by name, the parameters of addMedalViews, getMedalItemMargin, getMedalEdgeMargin and bindCompetitorInfo, and the switch expressions in each. The comment in addMedalViews that contrasts the two names needs rewording to refer to competitorType. The early return after addMedalViews and the "stays 0" fallback keep their meaning, and only the identifier in that comment changes. Since the methods are private, no other callers should exist, but I'll search the project for applyToolbarPadding to be sure nothing else expects it, such as reflection or a subclass.

Edge cases are those of the current code and must stay unchanged. If the first medal's type matches none of the three, competitorType stays 0 and nothing is drawn. Empty placeholder medals still use the single layout whatever the competitor type is. In getMedalEdgeMargin, mode 222 ignores the competitor type.

For tests, a rename like this is best pinned down by behaviour. Placeholder icons should get the Rio or non-Rio drawables depending on isRio2016Games. Single, double and team medal lists should inflate the matching layouts with the same margins. An unknown competitor type should leave the scroll view unpopulated and still notify the listener exactly once. If those pass before and after, the rename is safe.